The registration screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the role type now lives with the login API's Institute, view helpers sit in the app's own util package, dialogs use Material Dialogs, and the registration services, response models and profile fields have new names. Sign-up must again compile and run end to end: validate the number, look up the institute, show the OTP screen, verify the OTP, register, and save the session. The "number already registered" prompt's Login button must act on the register screen.

Today `RegisterActivity` still points at the old names. It imports `Roles.InstituteRole`, a `ViewUtils` from a common package, `AppDialog`, a number-validation consumer under a feature package, and it implements `MobileOtpVerificationFragment.Callback2`. It reads `state.isValid` on the registration state, `success` and `data.get(0).userId` on `InstituteIdResponse`, and `username`, `password`, `email` and `userRole` on `UserProfile`. The view model now exposes `subscriptionService` and `schedulers` and builds its services from the new factories. The fragment and the preference classes already use `app.util` helpers and `Institute.InstituteRole`. So the activity is the piece that is out of step, and I need to bring it into line with the new names without changing the sign-up flow.

Most of the work is renaming. The role field and the value read in `onCreate` become `Institute.InstituteRole`, still defaulting to `STUDENT`. Helpers come from `app.util.ViewUtils`. The validation observer branches on `isRegisteredNumber`, keeping the same two outcomes: request the OTP, or go to the OTP screen. The institute observer reads `isRegistered` and copies `responseList.get(0).institutionUserId` onto the request. Saving the session maps `institutionUserName`, `institutionUserPassword`, `emailId`, `firstName`, `lastName`, `primaryContactNumber` and `institutionUserRole` onto the same preference keys as before, so readers such as `ProfilePreferences` keep working. The service calls become `verifyUser`, `validateMobileNumber` and `validateOtpByPhone`. The number check's success result goes to the login-result consumer in `app.registration`. The activity implements the fragment's `Callback` interface.

The dialog needs more care than a rename. The old code called static `AppDialog` helpers that took trailing mask arguments. I switch to `MaterialDialog` instance calls and pass the values directly: the title as the number followed by "?", the message "The number is already registered with us.", and "Login" and "Cancel" buttons. The message call's float argument changes from 0.0F to 1.0F, and I should confirm what that parameter means in the library version we use. While here I noticed that `OnOtpDialogOkLambda` was built with `this` inside the anonymous `Observer`, which is the observer and not the activity. The Login action needs the activity and the fragment captured from `R.id.container`, so I pass `RegisterActivity.this`. I'd rather fix that now than carry it into the new dialog type.

Edge cases stay as they are. A null result in the institute observer is ignored. A null `isRegistered` still throws at `checkNotNull`, as the observer's comment says. `get(0)` still assumes `responseList` has at least one entry. That assumption should get its own look, separately. The offline branches still show their toast and make no call.

Other places probably need checking: `OnOtpDialogOkLambda`'s constructor should accept the activity type, `DismissDialogLambda` must fit MaterialDialog's button callback, and the login-result consumer must take the view model, the subscription flag and the request in that order. Anything else that implemented `Callback2` or used `Roles` will probably need the same update.

A test should pin down a few things. A registered number leads to the OTP request. An unregistered one opens the OTP screen with the existing-OTP flag. An `isRegistered` of false shows the dialog, and its Login button acts on the activity's current fragment. A successful registration writes each profile preference key from the renamed fields, and stores the student id as an Integer.